The metering list's view holder no longer builds. Its calls into the metering events, the metering copy and the photo-removal listener use parameter names and a nullability that no longer match their declarations. Typing observations, adding photos and removing photos on a metering card should emit the same events as before, and the screen should compile again.

The view holder emits three kinds of event. Each text change sends Update with a copy of the bound metering. The add-photos button sends AddMultimedia with the metering id and its current photos. Removing an image from the ImageAdapter sends RemoveMultimedia. The calls pass named arguments observations, meteringId and photo. The metering copy and the two events probably now declare the properties as observation and id, so those calls fail. RemovedItemListener.onItemRemoved now appears to take a non-null String, so the override declared with String? no longer overrides it.

I will align the argument names and the override signature with the declarations and leave the behaviour alone. The item?.also guard becomes redundant with a non-null parameter. It stays harmless, so I keep it for now. Other call sites of these events and of the listener in the project still need a look. A test should check that each interaction emits the right event with the metering's id, the updated observation text and the current photo list.